Sounds play at the wrong volume: whatever level is saved from the volume setting seems to have almost no effect, and playback is not scaled to match the slider. The saved volume should map onto the player's real range, so the slider audibly controls loudness from silent to full.

Right now AudioPlayer passes the raw integer from the "key_volume" preference, defaulting to 10, straight into MediaPlayer.setVolume for both channels. MediaPlayer expects a float from 0.0 to 1.0, so any saved value of 1 or more probably just plays at full volume, and the slider's effect is lost. The stored number is really a position on the settings seek bar, whose maximum is, I believe, the project constant Consts.DEFAULT_VOLUME; that needs a quick check against the seek bar setup.

I'll divide the saved int by Consts.DEFAULT_VOLUME as a float, so integer division cannot collapse it to 0 or 1, and use the result for both channels. That means importing Consts. I'm keeping the existing default of 10 for the preference read. A test should pin that 0 maps to silence, the maximum to 1.0, and a middle value to the matching fraction.